Many screen tests repeat the same code. Each one works out how many data rows a ListView holds, leaving out header and footer rows, and each one digs the list out of a pull-to-refresh screen and waits for a row count. Several classes keep private copies of this logic, and they differ slightly. I want one shared version in the common test base, so every test counts rows the same way.

Right now the row arithmetic, count minus header views minus footer views, is inlined or kept as a private helper in many tests. The tests that do this include EditDescribeActivityTest, Fragment_CrowdFundTest, MyWorksActivityTest, CoinListActivityTest and MarkChoiceActivityTest. The copies in CoinListActivityTest and MarkChoiceActivityTest use list.getAdapter().getCount() where the others use list.getCount(). For a ListView those probably agree, because getCount reflects the wrapped adapter, including header and footer rows. So I'll standardise on list.getCount(). AppTestSupport is the natural home, because every test already extends it and it already holds await, start and text.

I'll add two protected static helpers to the base. One counts rows. The other finds R.id.pullTo_RefreshView, casts it to PullToRefreshListView, gets the refreshable ListView, and awaits the wanted row count. The order, review and works tests then shrink to one call each. Fragment_RecordTest keeps its own guard for a null adapter and delegates only the arithmetic. The other tests need to drop their PullToRefreshListView imports. CoinListActivityTest's version was package-private rather than private, so I need to check that no other test calls it by its class name. The existing tests serve as the check: they should still reach the same counts of 3, 4, 6, 10 and 11 rows.